When a price refresh finishes, the widget swaps the loading spinner back for the sync button. Today the success path and the no-prices path each do this by hand, wiring the click that refreshes every instance, showing the sync image and hiding the spinner. Because the steps are copied, a later edit to one path can easily miss the other, leaving a widget stuck on the spinner or with a dead button. I want this "restore the sync button" behaviour defined in a single place and used by both outcomes, with what the user sees left unchanged.

In the background task's completion handling, the branch that has prices builds fresh RemoteViews for each widget id. It sets the SYNC_CLICKED pending intent on WidgetSyncImage near the top, then fills in silver and gold data and the updated date. Near the end it makes WidgetPricesContainer visible, WidgetSyncImage visible and WidgetLoadingIndicator gone. The no-prices branch repeats the same three steps for WidgetSyncImage and WidgetLoadingIndicator before calling updateAppWidget. The duplication is the problem: the two copies already sit in different spots within their branches, and nothing ties them together.

I plan to add a small private helper on the task that takes the RemoteViews and does all three steps: the click intent from getPendingSelfIntent(mContext, SYNC_CLICKED), sync image visible, spinner gone. Both branches call it. In the success branch I call it where the sync click is wired today and drop the two visibility calls from the end. Moving them earlier does not change the result. RemoteViews only records actions, and they are all applied together when updateAppWidget runs. Each action targets a different view property from the price text calls, so their order should not matter. The WidgetPricesContainer click and its VISIBLE setting stay where they are. That container is not part of the sync button, and the no-prices branch deliberately leaves it alone.

I considered also folding the container's SYNC_CLICKED intent into the helper, since it uses the same pending intent. I decided against it. That would make the no-prices branch start wiring a container it does not touch today, which is a behaviour change and not a cleanup. The helper stays limited to what both branches actually share. It needs mContext and getPendingSelfIntent, so it belongs inside the same inner class as the code that calls it.

Nothing outside these two branches should need to change. A test should pin down that after a successful fetch and after an empty result, each widget id gets an update where the sync image is visible and clickable with the SYNC_CLICKED action, and the loading indicator is gone. For the success case it should also check that the prices container is visible.